The 抢购 (flash-sale) screen is still an empty placeholder. Users should see the current city's spike coupons as a grid showing picture, name and price, and tapping one should open that coupon's detail. Without this, city coupons cannot be browsed at all.

MyCouponEntity currently models only a user's own coupons: picture, name, use end time and an is_use flag. The city spike list that getSpikeList returns is parsed into this same class through FastJsonUtils.getObjectsList. To open CouponDetailActivity the grid needs to pass the spike's id and its shop id, and each grid cell has to show a price. None of these fields exist today, so they would be dropped during parsing. A separate entity would mostly copy the existing one. Adding spike_id, shop_id and price, with getters and setters named to match the JSON keys, lets one class serve both lists, and the class comment should say so.

Price is a String, like most of the other fields, so it is displayed as the server sends it. In the "my coupons" response these fields may simply be null, which is probably harmless. A test should load the grid with stubbed list data and check that each cell shows the picture, name and price. It should also check that a click starts CouponDetailActivity with "id" and "shopId" taken from the entry.